Across the repository classes, Retrofit's Response type is imported under the opaque alias y_2. Signatures read as y_2<*>, which hides what the parameter is and makes the code harder to follow and review. Callers and readers should see the plain Response type everywhere instead.

Right now PaytmOtpValidator imports retrofit2.Response under the alias y_2, and invokeOnFlow takes a y_2<*>. The alias is unclear, and it says nothing about what the parameter is. The same alias appears throughout the app.repository package: BookWrapperMapper, ValueForwarder, OfferWallAcknowledger, FlowFirstValue, StatusCodeChecker, and the inline coroutine helpers. I want to fix all of them together so no file is left using the old name.

This is purely a rename. I drop "as y_2" from the import and write Response<*> where y_2<*> was. The alias maps to exactly that type, so signatures, JVM descriptors and call sites keep working, and the body-cast logic stays the same. Before doing this I need to check that no file also imports a different Response type, such as okhttp3.Response, because that would make the unaliased name ambiguous. StatusCodeChecker also uses an h0_2 alias for CoroutineScope, but I'm leaving that one as it is for now. The check here is a clean compile. Existing tests on body forwarding should still pass without any edits.